The purchase-request DAO is hard to read and maintain. Its parameters and locals carry generic names that say nothing about the columns they hold. It keeps converter locals that are never used, and it null-checks a primitive timestamp that can never be null. The product-type column is still treated as a "status", and the record exposes "duration" for what is really the time the request was added. I want the code and the record to use names that match what the data means, with the dead code gone. Storage, queries and results must behave exactly as before.

Today the DAO's static helpers take parameters such as purchaseRequestDaoImpl and sQLiteConnection. Inside, eight column indexes are named columnIndexOrThrow through columnIndexOrThrow8, and the values read are text, text2 and onward. To learn that columnIndexOrThrow2 is c6, the time the request was added, or that text4 is the signature, I have to cross-reference the getColumnIndexOrThrow calls against the record's constructor order. readFirstRequest and readLastRequest repeat that mapping almost line for line, so any confusion exists twice.

Some of the code does nothing. Each helper except insertRequest assigns purchaseRequestDaoImpl.converter to a local that is never read, because BillingStoreConverter.fromBillingStore is called statically. bindDeleteByKey and bindUpdatePurchaseId box the long timestamp into a Long and then test it for null before binding. Because the parameter is a primitive, the null branch can never run. A plain bindLong at the same position (3 for the delete, 4 for the update) does the same work and makes the intent clear.

The naming problem reaches beyond this file. DbPurchaseRequest calls c6 "duration" and c2 "status", although c2 holds a ProductType and the error message for it already speaks of a product type. I am renaming the record's fields and getters to addedAt and productType. The insert adapter has to follow with getAddedAt and getProductType, and BillingDatabaseTest has to assert on last.addedAt and last.productType. The code lookup used for c2 becomes ProductTypeConverter with findByCode and toCode, and its declaration and every caller need to move together. The pending-purchase DAO has the same kind of opaque locals, and I am tidying it along the same lines. I considered pulling the shared row-mapping of the two read helpers into one method. That would be a structural change on top of a rename, though, so I am keeping this pass to names and dead code. In the DAO the local names follow the record: purchaseIdIndex, addedAtIndex, providerIndex and so on, with matching value names.

Behaviour must stay identical, so I am keeping several things exactly as they are. The SQL strings, the bind positions and the choice of bindNull versus bindLong for the store code stay the same. Columns are still looked up by name, and only a single step is taken. c6 and c7 still throw when NULL, as does an unknown product-type code, and the IllegalStateException texts are unchanged. The nullable columns c3, c4, c5 and c8 still map SQL NULL to Java null. The constructor argument order stays c1, c6, c7, c2, c3, c4, c5, c8. Only its names change.

The edge case I need to watch is a store the converter maps to null. That case keeps binding NULL, so the comparison c7 = NULL still matches nothing. The timestamp simplification cannot change this, because only the store code goes through that branch. In the suspending entry points I am renaming objPerformSuspending to result. The COROUTINE_SUSPENDED check and the Unit return stay the same.

For tests, the existing database test already covers most of what matters. It checks that queryLast returns the row with the largest c6, that the stored milliseconds come back as the same Duration, and that product type and payload round-trip. It checks that updatePurchaseId makes a row findable by its new id under the right store only, and not under another. It also checks that deleteOldest and delete by key and timestamp leave the expected survivors per store. Once the test reads the renamed getters, it should pass without any change to its expected values. That shows the cleanup changed nothing observable.